Two things in the map manager behave inconsistently. First, the computed map centre is wrong whenever the view is panned. It moves in the opposite direction from the screen-coordinate conversion, so anything that relies on the centre drifts away from what is actually on screen. Second, looking up the current event for a day gives different answers depending on which index the search starts from. It should always land on the same event: the first one at or after the current day.

In calculatecenter the code adds itranslatex and itranslatey to half the scaled screen size. The screen-coordinate conversion in setscreencoords negates the translation, so the two disagree once there is any pan. The centre must use the same sign convention: negate the translation, then add half of the screen width or height divided by the scale. With translate -100, width 800 and scale 2 that gives 100 + 200 = 300. A test should pin the centre for a non-zero translation against setscreencoords.

The event search has two problems. A start index that is greater than or equal to events.size()-1 is clamped straight to the last index, so starting on the last event never checks whether that event lies after the current day. I narrow the clamp to indices strictly past the end, so the last index goes through the normal search. The backward loop stops on the first event at or before the current day. With day ids 10, 20, 30 and current day 25, starting at index 2 ends on 1, while searching from index 0 ends on 2. The cleanest fix is one step forward after the loop, taken only when the event found is strictly before the current day and a next index exists. An exact match stays where it is, and if the loop stops at index 0 with an event still later than the current day, no step is taken. Tests should cover that example from both start indices, an exact day match, and a single-event list.